The location test and the Unity host both try to give the phone a known address (Berlin, DE in the test) by configuring a Geocoder they create themselves. The app builds its own Geocoder, so that address probably never reaches it, and the location-to-address path is not really exercised. Every Geocoder under Robolectric should answer with one address set by the test.

Right now locationSourcesInOrder calls shadowOf(new Geocoder(activity)).setFromLocation(...) with a single Berlin address. UnityHost does the same with its own new Geocoder. That setting lives on the shadow of that one instance. The Geocoder that LocationTool (or whatever AndroidTool uses) creates is probably a separate object with a fresh shadow, so it would not see the address. The fix is a shadow of Geocoder whose state is static. It is a small class backed by a public static list. getFromLocation returns at most maxResults entries from that list, and isPresent returns true so the app doesn't skip geocoding. I register it with @Config(shadows = ...) on this test method and on UnityHost as a whole.

Because the list is static it outlives a single test in the same JVM. So the test clears it before adding its own address, and it no longer needs Collections or the Geocoder import. UnityHost just adds its address during setup. The subList view is fine because nothing mutates the list during a call. The test still has to show that the address the app gets comes from this shared list, meaning the expected Berlin/DE result reaches Unity. I still need to check the later assertions in this test to confirm that.